Ad configurations for GDT feed and native slots, Sigmob feed slots and Octopus splash slots currently load nothing, because the manager does not recognise those type keys. They should be supported. The Octopus splash shows itself when it loads, so a waterfall must not show it a second time.

The factory switch in AdmobManager maps keys such as "feed/TYPE_CSJ" and "draw/TYPE_CSJ" to position objects. Any other key falls to default and returns null. So "feed/TYPE_GDT", "native/TYPE_GDT", "feed/TYPE_SigMob" and "splash/TYPE_Octopus" probably end up with no ad at all. I am adding four cases that return the matching position classes. The GDT feed and native positions take sdkType, so one class can serve related SDK variants. The Sigmob and Octopus positions take no arguments. I still need to check that those constructors exist in the other files that change.

The Octopus splash displays itself as part of its load. The class already has SHOWS_ITSELF for exactly this case, so I register OctopusSplash.class in a static initializer. That keeps the waterfall from calling show again, and it is better than adding a special check at the call site. A test should confirm that each new key returns the right non-null type, that unknown keys still return null, and that SHOWS_ITSELF contains OctopusSplash.class.